Toasts are raised in two different ways across the app. The personal details screen and the create flows call `showToast`, while the network error handler calls `showShort`. We want one toast helper with one calling convention for every screen. It should accept either a string resource or a plain message, work no matter which thread the caller is on, and show nothing for an empty message. That would give consistent short toasts everywhere without each caller having to think about context or threading.

In `PersonalDetailsModel`, every success or validation message goes through `ToastUtils.showToast` with a string resource id. That covers the avatar update, the empty-nickname hint in `saveProfile`, the preference save, and the unbind and bind results. Most of these calls run inside `launchInViewModel` or a `scopeDialog` block after a repository or `ApiClient` call, so the calling thread is probably not always something I want each caller to reason about. Elsewhere the same kind of message is raised with `showToast(context.getString(...))` or with `showShort(message)` in `NetErrorHandler`, so there are two entry points for the same behaviour.

I'm introducing a single `ToastUtils` object in the `account` package with two `show` overloads. One takes a `@StringRes` id and resolves it through `BaseApplication.appContext`. The other takes a nullable `CharSequence`, returns early when it is null or empty, and otherwise posts a short `Toast` to a main-looper `Handler`. I'm choosing one name over keeping `showToast` and `showShort` as aliases. Aliases would leave two conventions in place and invite new call sites to keep diverging. Posting to the main looper every time, even from the main thread, adds a little latency, but it removes the threading question entirely.

In this file each call site only changes to `ToastUtils.show` with the same resource id. The ordering stays as it is: the toast comes before `finish()` in `saveProfile` and before `loadUserInfo()` after bind or unbind. Every other caller has to move over too, including the speech, create and partner-image view models and `NetErrorHandler`, and the imports in each file still need a look so they resolve to the new object. A test should pin down three things. An empty or null message posts no toast. A resource id resolves to the right text. Calling `show` from a background thread does not throw.